In the data repository's query callback, the result list parameter is named `object`. That name reads like a single item and hides that it is a list of `SpecialTextInfo` records. Rename it so the callback says what it holds, with no change in behaviour.

The `done` callback inside the `findObjects` query takes a `List<SpecialTextInfo>` called `object`. `object` suggests one item, yet the body calls `object.size()` and casts it to `List<T>` before passing it to `dataResult.onSuccess`. Readers have to stop and work out that it is a collection. Renaming it to `list` makes the null and empty check and the hand-off read naturally. It is a pure rename inside one anonymous `FindListener`, and the parameter name is not part of the overridden signature, so nothing outside needs to change.

Every use in the method has to change with it: the null check, the `size() > 0` guard and the unchecked `(List<T>)` cast. The behaviour stays exactly the same. An error, a null list or an empty list still go to the else branch, and only a non-empty list reaches `onSuccess`. I am not changing the unchecked cast here, because that would go beyond a rename. Compiling would confirm that no reference was missed.